Certificate pinning currently accepts a chain whose first certificate is signed by a pinned root even when that certificate is expired or not yet valid. Subject parsing also breaks when a value contains a comma inside quotes or escaped with a backslash. Both should be handled correctly.

In the pinning check, I loop over the pinned root `certificates` and return as soon as `fingerprint.verify(certificate.publicKey)` succeeds. A signature match is all it takes, so the dates on the presented certificate are never looked at. I'll call `fingerprint.checkValidity()` right after `verify`, inside the same try. Its expired and not-yet-valid exceptions should be `GeneralSecurityException` subclasses, so the existing catch probably records them in `latestException` and the loop moves on. The outcome then matches a failed signature, with no new handling needed. A test should show that an expired certificate signed by a pinned root is rejected and that a current one still passes.

`parseSubject` splits on every comma. A subject like `O="Acme, Inc"` or `O=Acme\, Inc` therefore breaks into a piece with no `=`, and the destructuring fails. I'll keep the split-and-associate shape and use a regex instead. It splits only on commas not preceded by a backslash and followed by an even number of double quotes up to the end of the string, which means the comma is outside any quoted value. Tests should cover a quoted comma, an escaped comma, and a plain multi-field subject, which should parse as before.